The video view setup in MagicXActivity passes a bare -2 for its layout size, which needs a comment to explain it, and spells out android.view.View in full for the media controller's visibility. I want this setup to read clearly and say what it means, with no change in behaviour.

Right now the activity builds a MagicXVideoView and gives it ViewGroup.LayoutParams(-2, -2). A comment notes that -2 means WRAP_CONTENT for both width and height. It then attaches a MediaController and makes it invisible through the fully qualified android.view.View.INVISIBLE. Nothing is broken. The raw number just hides the intent, and the comment only exists to translate it. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT directly and drop that comment. The other comment stays, because it explains why the controller is hidden, and the names alone don't say that.

For the visibility call I'll write the short name View.INVISIBLE. That only compiles if android.view.View is imported in this file. I need to check the imports and add one if it's missing. I also need to make sure no other class named View is imported, which would clash. The constants have the same values as before, so behaviour stays the same. A check should confirm that the video view still wraps its content and that the controller is still attached but hidden.